The fragment imports kotlin.LazyThreadSafetyMode under the unrelated alias readSample, so the lazy view-model owner reads as readSample.NONE. This misleads anyone reading the code. The thread-safety mode should be referred to by its real name, the same way in every fragment that does this.

Right now ShareTalkFragment builds viewModelHolder from a lazy(readSample.NONE) owner. The owner resolves CameraProvider(ListProvider(this)), and its viewModelStore, extras and factory feed createViewModelLazy. The readSample alias points at kotlin.LazyThreadSafetyMode, and the name has nothing to do with what the type is. A reader has to chase the import to learn that this is an unsynchronized lazy. Since LazyThreadSafetyMode is in the kotlin package and is imported by default, I can drop the alias import and write LazyThreadSafetyMode.NONE directly, with no new import. Adding a better-named alias would still hide the standard type, so I won't do that.

Behaviour stays the same: the mode is still NONE, and initialization is still lazy and unsynchronized, which is fine for access from the main thread. ResponseGetCoinList uses the same alias for its owner lazy, so I'll fix it the same way. Other files still need a look for any remaining readSample uses. Compiling is the main check, and an existing fragment test that resolves the view model should behave the same.